SplashFragment has a couple of confusing spots. A local ProgressMonitor is named with the member-field "m" prefix as though it were a field. The relaunch path copies the activity into a separate Context variable for no reason. Both make the boot and relaunch code harder to read. I'd like these cleaned up with no change in behaviour.

In the boot runnable, the ProgressMonitor handed to BootManager.load is a plain local variable. Its name, mBootManagerListener, uses the "m" member prefix, which suggests it is a field, and it describes the manager rather than the object's role. I'll rename it to progressListener, which says what it is and follows local naming. It is used only in the load call, so that is the only reference to update. The loop over the returned Status array and the handling of codes 1, 3 and 4 stay as they are.

In the relaunch method, the activity has already been null-checked and finished. It is then assigned to a local Context only so that getPackageManager, getPackageName and startActivity can be called on it. An Activity is a Context, so I'll call those methods on activity directly and drop the alias. That leaves the android.content.Context import unused, so it goes too. I'm not adding an explicit cast or a getApplicationContext call, because that would change which context starts the intent. The ordering stays the same: finish first, then build the launch intent, add FLAG_ACTIVITY_CLEAR_TOP, and start it. A relaunch test should still see the package's launch intent carrying that flag, started from the same activity.